The test that guards the city manager against a late weather answer landing on a recycled row is not a reliable guard. Both cities in it get real temperatures, so a stale answer for the first city can be hidden or later overwritten by the second city's own answer, and the check depends on capturing whatever happens to be on screen. I want the test to fail clearly whenever another city's answer fills the row. The class comment should also drop its leftover "Jobs 7 and 8" wording.

Right now aLateAnswerDoesNotFillARowRecycledForAnotherCity inserts 南京市 and 杭州市, waits until the second row shows a ℃ value, and remembers it. It binds a fresh holder to position 0, sleeps 500 ms so Nanjing's answer is queued, rebinds to position 1 and reads the temperature text before idling the main looper. Then it checks that the text did not change and waits for Hangzhou's value. The weak point is that `shown` is read after the rebind, so it may already hold a stale or cached value. Because Hangzhou's genuine answer also ends in ℃ and can arrive afterwards, a wrongly applied Nanjing temperature can be covered up.

I am replacing the second city with 火星市, a name the weather service has no data for, so its request ends in an error. Its row should then stay empty, and any ℃ text after the Nanjing answer is flushed can only be the stale one. The initial wait now watches row 0 instead of row 1, because the Mars row never shows a temperature. After rebinding to position 1, I add a second 500 ms sleep so Mars's own error also has time to come back before the looper is idled.

The test should then pin down that the holder reads 火星市 and an empty temperature. I still need to check that the adapter really leaves the temperature field as an empty string on an error, and not some placeholder, or the assertion needs adjusting. The class comment loses its "Jobs 7 and 8" prefix, and nothing else in the file needs to change.